In the gift-a-subscription flow, closing the "how gifting works" explanation just pops the back stack and never reaches the recipient form. Closing it should go on to the recipient details form, so a user can actually enter who the gift is for and continue toward choosing a plan.

Right now ExplainProcessFragments sets a click listener on crossGiftIv in onStart that calls parentFragmentManager.popBackStack(). That only closes the explanation, so the gifting flow stalls instead of moving on to the recipient details form. I want the close button to advance the flow. I'm wiring it to SwitchClickListener(this, 15), which matches how the recipient form's proceed button is being wired with ActionClickListener2(this, 13). I'm probably not hand-writing a nav call in this fragment. What 15 maps to, and whether it navigates to addUserGiftingDetailsFragments through the nav graph, still needs a check against SwitchClickListener. The listener is still set in onStart, so it is reassigned on every start. That is harmless for a single click listener.

The accompanying test (job 44) pins this down. It opens GiftMainActivity and clicks the close view. The test clicks crossGiftExpilainIv, while the binding here uses crossGiftIv, so I should confirm that both refer to the same view. Then it asserts that the current destination is addUserGiftingDetailsFragments. The same test goes on to check the name validation and the step to selectPlanFragment.